The import test covers a PDF picked from the Advanced page filling the Read page, but nothing checks the Advanced page's third button, the one that opens the URL entry screen. A regression there would go unnoticed. The test should also check that, after the import, going back to the Advanced page and pressing that button starts the URL screen. The main activity the test builds is never shut down, so it may keep reacting to shared state while later tests run. The test should close it cleanly. The fake provider's MIME lookup could also be shorter.

Right now `pickedPdfFromTheAdvancedPageFillsTheReadPage` builds `MainActivity` with `setup().get()` and switches the bottom navigation to `nav_advanced`. It clicks `pdf_file_btn` and reads the picker back with `getNextStartedActivityForResult`. It asserts the action is `ACTION_OPEN_DOCUMENT` and feeds back a result carrying the PDF uri. Then it polls the looper until the pager returns to page 0 and checks that `edit_text` holds "Hello PDF". That covers one button on the Advanced page. `extract_web_content`, which should open `UrlEditTextActivity`, has no test.

I'll extend this same test instead of adding a separate one, because the state I want is already in place: an activity that has finished an import, with the pager back on the Read page. After the text check I select `nav_advanced` again, idle the main looper, click `extract_web_content`, and assert that the next started activity's component class name is `UrlEditTextActivity`. Running this after an import also shows that returning to the Advanced page still works. The method name will say both things it checks.

Catching the URL launch affects how I catch the picker. `getNextStartedActivity` takes intents from the shadow's started-activity queue, so the picker intent probably has to be taken from that same queue. Otherwise it stays at the head and the later lookup returns the picker instead of the URL screen. So I'll read the picker with `getNextStartedActivity`, take its action from the intent directly, and pass that intent to `receiveResult`. Whether the picker actually shows up in that queue depends on how the host launches it, which I'll confirm when running the test.

Teardown is the other concern. The web page test now keeps its `ActivityController` and destroys it in `@After`, because a page left open would hear the engine's events from later tests. The main activity here has the same problem. So I keep the controller from `buildActivity(...).setup()`, take the activity from `get()`, and finish with `pause().stop().destroy()` so the lifecycle runs down in order. A `@After` hook isn't needed because only this test builds a controller I hold. The catch is that a failed assertion skips the teardown, which is acceptable for now.

Separately, `getType` in the fake provider is a switch on the extension that returns text/plain, text/comma-separated-values, application/pdf, or application/octet-stream. I'll replace it with a `Map.of` lookup using `getOrDefault`, which returns the same values. The extension is still the part after the last dot. A name with no dot still yields the whole name, which misses the map and falls back to octet-stream as before. The test itself should pin down the picker's `ACTION_OPEN_DOCUMENT`, the imported text, and the class name of the activity the third button starts.